Saving a phone book entry's location from the location window may not store the datum the user picked. Whether WGS84 or Tokyo is chosen, the saved entry should carry that datum's code, so that a reloaded entry keeps the right datum. Add a regression test that pins this down.

The location window opens an entry with its datum preselected. Per the test comment, datum "0" shows WGS84 and "1" shows Tokyo. When set() runs, it turns the chosen text back into a code and saves the entry. If that mapping from text to code goes wrong, an entry can come back with the other datum and nobody notices. The existing tests in this class check that the toolbar starts and writes ktoolbar.ini, but nothing covers the round trip of the datum.

I want a test that starts the main window and, for each of "0" and "1", builds an entry with memory number 1, family name "Datum", altitude "0" and that datum. It then calls set() on a new PhoneBookLocationWindow. After that it loads the file saved under emu.home at lib/phonebook/1_Datum.tel into a fresh PhoneBookEntry and asserts that getDatum() equals the input. Both values need to run, because a mapping that always returns one code would pass a single-value check.